The screening check-result lookup and delete (one row of screening_check_results per check number) is written against our own connection, statement, callback and "void result" types. The app database now opens through Room's connection-based open delegate, so Room hands DAO work its own SQLiteConnection and expects a Kotlin function that returns Unit. This query class does not fit that contract. It needs to run unchanged on what Room passes in: delete the row for a check number, or load it (null when absent). Until then, saving, reloading and clearing screening results cannot work on the migrated database.

Today CheckResultDaoQuery implements Callback1, and its invoke casts the argument to DbConnection. A kind field picks the branch. Kind 0 prepares "DELETE FROM screening_check_results WHERE check_number = ?", binds the check number at index 1, steps, closes the statement in a finally block and returns VoidResult.INSTANCE. Any other kind prepares the "SELECT * ... WHERE check_number = ? LIMIT 1" query and binds the same way. It then resolves all twenty-four column indexes by name through StatementUtils.getColumnIndexOrThrow before stepping, and it builds a ScreeningCheckResultEntity only if step reports a row, otherwise null.

The need comes from the database layer around this class. AppDatabase_Impl is leaving RoomOpenHelper and SupportSQLiteDatabase. AppDatabaseOpenDelegate now extends RoomOpenDelegate and creates its tables on a SQLiteConnection. With that in place, Room probably drives DAO work by passing a SQLiteConnection to a kotlin.jvm.functions.Function1 and taking Unit back for statements that return nothing. An object that implements Callback1 and casts to DbConnection cannot be handed to that API. Even if it were, the cast would fail at runtime. The dispatch in ScreeningCheckResultDao_Impl still needs a look to confirm exactly how it calls this class.

I will keep the class, its two fields and the kind switch, and change only the types it speaks. It will implement Function1 and cast to SQLiteConnection. It will prepare SQLiteStatement objects, resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow, and return Unit.INSTANCE from the delete branch. I could write an adapter that wraps a SQLiteConnection in the old DbConnection shape and leave this file alone, but that keeps two parallel statement abstractions alive for no gain. I could also rewrite the DAO as inline lambdas, but that touches far more code than the contract change needs. A one-for-one type swap keeps the SQL, the bind index, the column names and the row mapping exactly as they are.

The edge cases stay where the current code puts them. Deleting a check number with no row is not an error and changes nothing. A select with no match returns null. A renamed or dropped column throws from getColumnIndexOrThrow before any row is read, rather than mapping the wrong value. The statement is closed in finally whether bind, step or mapping throws. The delete branch has to return Unit.INSTANCE specifically, because Kotlin callers typed to Unit expect exactly that object. The nullable columns, such as adherence_ratio and the partial_* fields, keep their existing null handling, since only the column lookups and types change.

Other pieces move with this. ScreeningCheckResultDao_Impl has to pass these instances to Room's connection-based helpers. Other query classes in the same style that still implement Callback1 probably need the same treatment. Once nothing refers to Callback1, DbConnection, DbStatement, StatementUtils or VoidResult, those types can likely be dropped, but I will check for remaining uses first. The column names read here must keep matching the CREATE TABLE in AppDatabaseOpenDelegate.

A test should open the database through the new delegate and insert a result for some check number. Loading it should give back an entity with every field intact, including a null nullable column and a set one. Loading an absent number should return null. Deleting should remove the row and return Unit. Deleting an absent number should succeed and leave other rows alone. A further case should show that a missing column makes the load throw rather than return a partial entity.